GameState carries three thin aliases, selectedCard(), getHandIndex() and getCurrentHand(). They only forward to playerCardIndex() or getNextPort() and name the same values a second way. Readers must trace each alias to learn what it returns. Callers should use the real accessors so each value has one name.

Right now selectedCard() and getCurrentHand() both just return playerCardIndex(), and getHandIndex() returns getNextPort(). Their names come from a card-game vocabulary that doesn't fit the voyage model the rest of GameState uses: ports, the player's card, vars.ints[48] as the turn step. The doc comments even have to explain that the "hand index" is the card the ship heads for. I'm dropping the aliases instead of renaming them, because playerCardIndex() and getNextPort() already say exactly what is meant.

The callers I know of are in BoardPainter. One is the quest kind-2 check that compares the player's card with vars.ints[42]. The other is the bottom-bar code that picks `need` and `full`. Each call switches directly to the underlying method, so behaviour stays identical. I still need to search the project for other uses of the three names, since the build will fail if one is missed. No new test is needed beyond the build compiling and the existing quest and bar behaviour staying unchanged.